The theme package gives the same palette colours under two spellings: lowercase names like gold, navyDeepest and textOnNavy, and PascalCase names like Gold, NavyDeepest and TextOnNavy. The clan screen imports and mixes both. Other screens, such as the player card, home and hotseat screens, use only the lowercase set. This is confusing, leaves redundant imports, and stops us from trimming the theme's public surface. Every UI file should refer to theme colours by a single convention, the PascalCase names, with no visible change to how any screen looks.

The clan screen composable, along with its helpers ClanCard, ActivityDot and SearchResultRow, gets colours from the theme package through two parallel sets of imports. It already imports NavyLight, PlayerRed, TextOnNavy and TextOnNavyDim. It also imports gold, navyDeepest, navyLight, playerRed, textOnNavy and textOnNavyDim, and the body uses only the lowercase ones. So the PascalCase imports sit there mostly unused, while the lowercase ones do the real work. The same habit shows up in the player card and colorForPlayer, the home screen and the hotseat setup screen, which import only the lowercase names.

The root cause is that the theme exposes duplicate names for one palette, and call sites picked one or the other without a rule. Kotlin convention for top-level Compose colour constants is PascalCase, and the theme already defines those names. So I am standardising on them rather than the other way round. Keeping the lowercase names as the standard would mean either preserving the duplication or renaming the canonical constants, which touches far more code.

For the clan screen, the work is mechanical but broad. Every use of gold becomes Gold, navyDeepest becomes NavyDeepest, navyLight becomes NavyLight, playerRed becomes PlayerRed, textOnNavy becomes TextOnNavy and textOnNavyDim becomes TextOnNavyDim. That covers the ClanScreen column background, the header and message texts, the weekly war card, the clan info card and its approval and announcement surfaces, the join-request rows, the guest and create/join cards, and the leaderboard title. It also covers ClanCard's translucent background, the ActivityDot colour choice, and SearchResultRow's text and button colours. After that, the six lowercase imports can go. The `.copy(alpha = …)` calls, such as Gold at 0.14f, PlayerRed at 0.14f, NavyLight at 0.55f and TextOnNavyDim at 0.4f, stay exactly as they are, with only the receiver renamed. I still need to confirm that Gold and NavyDeepest are imported near the top of the file. They probably sit just above NavyLight alphabetically, but if they do not, I have to add them.

The main risk is in how the lowercase names are defined. If they are plain vals aliasing the same Color values, the swap is behaviour-neutral. If any of them is a getter or a composable property that reads from a theme, for example to support a palette switch, then moving to the constants silently changes appearance. Before touching call sites, I need to look at their declarations. The hardcoded Color(0xFF2E9B4F), Color(0xFF4CAF50) and Color(0xFF3DDC84) literals are outside this convention question, so I leave them as they are.

Beyond this file, the player card, home and hotseat screens need the same import and call-site rename. Further files across the UI probably do too, so I will search the project for each lowercase identifier to catch every reference. Once nothing references the lowercase aliases, they could be deleted from the theme. Whether to do that now or in a follow-up depends on whether anything outside these screens, such as previews or tests, still uses them, and that needs a look.

For verification, the first gate is a clean compile with no unused-import warnings for the theme package. Beyond that, I want a check that pins down appearance, since the point is zero visual change. If screenshot tests exist for the clan, home or player-card composables, they should pass unchanged. If they do not, a small unit test asserting that each lowercase alias equals its PascalCase counterpart would guard the assumption while both still exist.